Several AppConfig fields have names that say nothing about what they hold. `label` is the search URL from the remote config, `selectedIndex` is the "isMovie" flag, `rewardAdUnit` is the app-open ad unit, and `payload` marks ad rows. Rename them so the code reads truthfully and is easier to maintain.

AppConfig holds the values parsed from the first entry of the remote config. "r" lands in `label`, which gates opening SearchActivity. "isMovie" lands in `selectedIndex`, which controls whether the search menu item is visible. "g_o" lands in `rewardAdUnit`. A constant string `payload` is compared against video paths to spot ad rows in `videoCount`. None of these names match the data they carry, and "g_o" reads like an open-ad key, not a reward one. So every reader has to trace the parsing to know what a field means. I am renaming them to `searchUrl`, `isMovie`, `appOpenAdUnit` and `adMarker`, keeping the types and initial values the same, so behaviour does not change.

Since the fields are public, every use has to follow. That means the parsing in VideoListFragment and PermissionActivity, the "0" fallback assignments, the comments about re-fetching without a search URL, and the tests in HomeScreensTest. Other places that use these fields, such as the ad loading code and the list adapters that insert marker rows, probably need updating too, and I'll check them by building. The tests should still show that "r", "g_o" and "isMovie" end up in the renamed fields. They should also show that a config without "r" opens no search and does not keep fetching again.